The camera translation home-screen widget builds its click PendingIntent with no mutability flag. On Android 12 and newer, a PendingIntent must declare whether it is mutable or immutable, so the widget can fail there. It should keep opening camera translation on every supported Android version.

Right now onUpdate builds an Intent for CameraTranslationActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. That PendingIntent is attached to R.id.translateWithCamera and shared by all widget instances. Since flags are 0, no mutability is declared, and newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes this intent later, so it should be immutable. I could write FLAG_IMMUTABLE inline with a version check. Instead I'll use the shared PendingIntentFlagMaker.make(base, mutable) helper, which also serves the mocr createPendingResult call (mutable there, because results come back through it). That puts the version check in one place. I'll keep request code 0 so all instances still share one PendingIntent, and update the comment.

Other PendingIntent call sites in the project probably need the same treatment, and I should check them. A test should confirm that on Android 12 or newer the widget's PendingIntent is immutable and still launches CameraTranslationActivity. On older versions the flags should stay as they were.